The wallet fragment and its neighbouring screens carry small bits of noise that hide intent. There are temporary variables that are returned at once, StringBuilder chains used just to turn an int into text, and a bare magic number passed as the ProgressDialog theme. Tidy these so the code reads plainly, without changing behaviour, and drop a response field that nothing uses.

In QianBaoFragment, onCreateView inflates fragment_qianbao into a local `r` and returns it on the next line. When the coupon lists come back, the counts for xcjges, xcjgsj and xcjglj are built with `new StringBuilder().append(size).toString()`. Both are correct but noisy. I'll return the inflated view directly and use `size() + ""`, which gives the same string. showProgressDialog passes a literal 3 as the ProgressDialog theme on both branches. That number means nothing to a reader. I'm replacing it with ProgressDialog.THEME_HOLO_LIGHT, which I understand to be the constant with value 3, so the dialog keeps its look. I'll confirm that value before relying on it.

The same sweep covers a few other files. ModifyPasswordActivity calls toString() on getUserphone(), which is probably already a String. XcjddActivity has an if/else on `issy` whose branches both call xczf(), and Integer.valueOf is nested inside itself. DingDanXiangQingActivity calls getDiscount() and discards the result. That makes the `discount` field in Xxdd dead. I'll remove it, but I still need to search for any other readers of getDiscount first. None of this should change behaviour. The checks worth making are that the three coupon counts display the same numbers, including 0 for empty lists, and that the progress dialog keeps its light Holo theme.